When I share the recognized text from the details screen and rotate the device while the file is still being written, the progress spinner stays on the screen, and the old fragment may still try to share or show a toast when the write finishes. Shared files also carry a MIME type that many receiving apps do not recognise. Sharing should close its spinner when the screen goes away and share nothing afterwards. It should offer the file as plain text, and the cache writer should never leave the file open.

Right now the share task in TextDetailsFragment writes the text to the cache off the main thread and then, in onPostExecute, calls hideProgress and either shows a toast or starts an ACTION_SEND chooser. Nothing checks whether the fragment is still attached. After a rotation the ProgressDialog belongs to the old window and is not dismissed until the write finishes. getContext() and getResources() can fail on a detached fragment, and a share intent can be launched from a screen that no longer exists. writeToCache also calls getContext().getCacheDir() from the background thread, and getContext() there can be null once the fragment has been detached.

My fix has three parts. In onDetach I call hideProgress, the same thing ItemListFragment does for its search spinner, so the spinner is closed as soon as the fragment leaves. onPostExecute then returns early when !isAdded(), which means a late result neither toasts nor shares. In writeToCache I use the task's own context field instead of getContext(). I still need to check that the task is given the application context, or something else that outlives the fragment. I considered cancelling the task in onDetach, but that would not stop an in-flight write, so the isAdded guard is the better choice. The writer goes into try-with-resources so that it is closed even when write throws. The MIME type becomes "text/plain", because "application/txt" is not a real type.

The existing share test has to expect "text/plain". A new test should hold the AsyncTask executor, trigger share, and check that the spinner is showing. It should then recreate the activity, check that the spinner is gone, run the pending write, and check that no activity was started.